The file helper leaks file handles and misreports sizes. When copying a file or saving a serialized list fails partway through, such as on a read or write error, the streams that were opened are never closed. Over time this can exhaust descriptors or leave files locked. The function that reports a file's size in bytes gives wrong answers for large files and can overflow. Saving a list by bare name crashes with a null pointer when the app data directory is unavailable. It should fail with a clear IOException instead.

Right now the copy routine opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and then flushes and closes both at the end of the happy path. Any IOException from read or write skips every close. The list-saving routine has the same pattern with its FileOutputStream and ObjectOutputStream. I want each stream's close in a finally block. I'm nesting try/finally rather than reaching for try-with-resources, probably to keep the existing Java language level. The input stays closed even if opening the output throws, and the output is closed before the input. In the save method, the ObjectOutputStream constructor can itself throw, so I track it as nullable and always close fOut afterwards.

getAvailableBytes stores into an int and uses input.available(). That is only an estimate of what can be read without blocking, and it is capped at int range. Switching to input.getChannel().size() gives the real file length as a long, and the local variable becomes long to match the return type. The existing null-checked close in finally stays as it is.

For the save path, a name without File.separator is resolved against getQianniuDataDir(), which may return null. I check for that up front and throw an IOException with a clear message, so callers that already handle IOException cover it. Tests should check that a file over 2 GB, or at least a known size, reports its exact length. They should check that saving by bare name with no data directory throws IOException, not NullPointerException. They should also check that a copy into an unwritable target still releases the source file.